The action chain cache, like the other caches, extends the raw ObjectCache. Its fetchById and fetchAll return plain Object, and it needs an untyped put override that casts into the typed one. The cache should be typed to ActionChain so callers get ActionChain back without casts, and so public chains are still tracked correctly.

Today ActionChainCache extends the raw ObjectCache. fetchById and fetchAll return Object. There is an override of put(int, Object) whose only job is to cast to ActionChain and forward to the typed put(int, ActionChain), so that public chains land in publicChains. That typed put is not an override; it is just an overload that the bridge reaches. Once ObjectCache is parameterized, which the sibling caches such as EntryListCache, EntryList and NotificationSettingsCache are also moving to, I can declare ObjectCache<ActionChain>. The typed put then becomes the real override, carries @Override, and the bridging put(int, Object) goes away. fetchById and fetchAll narrow to ActionChain.

I'm keeping the existing (ActionChain) cast on super.put for now. It is harmless and can be dropped later. The thing to check is that every put on this cache still reaches the typed override. Otherwise chains would quietly skip publicChains. A test should put a public chain and a non-public chain and check that only the public one shows up in publicChains.